The toplist screen is hard to read and maintain because it calls fragment methods through unclear short names such as g(), G(), s1, k() and e0, which don't say what they do. It also reads its scope and username from the shared static instance instead of from its own arguments, so a rebuilt screen may not see the right values. I want it to use the standard Fragment API names, read its own arguments, and title the region tab from the region's title field. Tab contents and order should stay as they are.

Right now the fragment gets the hosting activity through g(), resources through G(), sets arguments with s1, reads them with k(), and does its setup in e0. What each of these does is unclear from the name. I'm mapping them to getActivity(), getResources(), setArguments(), getArguments() and onActivityCreated(). The sibling ChatFragment, TeamsFragment and the new TopListFragment are moving the same way, so the code base ends up with one vocabulary. The region tab title now comes from settings.lastRegion.title instead of name. I'll check that the region type exposes title and that nothing else still uses name.

The real behavioral point is in onActivityCreated. The current code takes its Bundle from the static instance, and a comment says so outright. That works only while the live fragment and instance are the same object. Reading getArguments() ties the scope and username to this fragment, which probably matters once the system recreates it. showScope still calls show() and then instance.setArguments(), so the static field is still how callers reach the fragment. I'm keeping that as it is rather than redesigning how the fragment is shown.

The code still assumes the arguments bundle exists. If show() is used without showScope, or the bundle is never set, getArguments() can return null, and the containsKey checks would then fail. That needs a look, and so does whether setArguments after show() can clash with the fragment's state. Missing keys still fall back to scope 0 and an empty username. A test should check three things. With scope 1, 2 or 4, only the matching tab gets the username and the others get an empty string. The region tab appears only when the region isn't ImageCache.unknownRegion. The world tab uses R.string.toplist_world.